The route editor control is hard to read and easy to break because it relies on bare numbers. Its interaction state is set and compared as the literals 1 through 4, and cursor and font styles are passed as raw integers. A reader has to check a comment or the AWT documentation to know what "case 3" or "getPredefinedCursor(1)" means. Each of these should be written with a readable name instead. This is a readability clean-up only: what users see and how the mouse behaves must not change in any way.

The control keeps its interaction mode in `m_state`. A comment explains the encoding: NORMAL is 1, MOVE 2, DRAG 3, SELECT 4 and INSERT 5. The code itself only uses the numbers. The constructor and the selection reset both assign 1. The mouse-release handler checks for 4 to apply the rubber-band selection and then resets to 1. The paint switch branches on 2, 3 and 4 to draw the move track, the drag line or the selection rectangle. The mouse-move handler acts only in state 1. It sets cursor 0 when nothing is under the pointer and cursor 1 when a graph component is there. The step label is drawn with font style 1.

Nothing is functionally wrong. The problem is that every reader must decode the numbers, and a slip such as 3 where 4 was meant would compile without complaint. The AWT numbers have standard names: style 1 is `Font.BOLD`, cursor 0 is `Cursor.DEFAULT_CURSOR` and cursor 1 is `Cursor.CROSSHAIR_CURSOR`. I'll use those. For the states I'll write `NORMAL`, `MOVE`, `DRAG` and `SELECT` everywhere `m_state` is assigned or compared. The same kind of literal-to-name clean-up appears in neighbouring controls, for scroll bar orientation, key codes and event IDs, so this keeps the style consistent.

I could turn the states into an enum, but I'm not doing that here. It would change the type of `m_state`, touch every switch, and turn a pure rename into a structural change. The states are used as switch labels, so they must be compile-time int constants, meaning `static final int` fields. I need to confirm that such fields exist in the class with exactly the values 1 through 5 from the comment, and add them if they don't. A mismatch would silently change behaviour, for example a release no longer applying the selection. I also need to check the rest of the file for other places that assign or test `m_state` with literals, such as the mouse-pressed and drag handlers and any INSERT handling. Otherwise I'd leave a mix of names and numbers. The existing comment that lists the values can stay as documentation.

There are a few edge cases. The mouse-move switch has an empty `default` placed before the NORMAL case, which is legal and unaffected. The paint branch for MOVE and DRAG still dereferences `m_mouseLocation`, which is null until the first drag event, as the comment notes. This clean-up does not address that; it is a separate concern. Replacing literals with constants of equal value cannot change the generated comparisons.

A test should pin down that behaviour is unchanged. After construction and after the selection reset, the control should be in the normal state. Hovering over a component in the normal state should give a crosshair cursor, and hovering over empty space should give the default cursor. Releasing the mouse should always return to the normal state with the default cursor. A release while in the select state should apply the selection from the dragged rectangle. Step labels should render in a bold font.